BackgroundColorTransformation is meant to be an image-loading transformation, but it is written against single-letter names (Q and its a methods) that make it hard to read and hard to connect to the library it plugs into. It should implement the library's real transformation interface with its proper method names, and behave exactly as before.

The class says it implements c.i.a.Q and overrides two methods both named a. One takes a Bitmap, paints a solid background under the source, and returns a bitmap two pixels shorter. The other returns the cache key "background_" plus the color. Nobody reading it can tell what contract Q stands for. Picasso's Transformation has exactly these two roles, transform(Bitmap) and key(). So I'm switching the import and the interface to com.squareup.picasso.Transformation and renaming the overrides to match. The bitmap drawing and the key string stay as they are.

The same kind of cleanup is happening in the listeners, loaders and helpers around this class. Callers that used a() on this type probably need a look so they use the new names. A test should check that key() still includes the color, so each color keeps its own cache entry. It should also check that transform() returns a bitmap as wide as the source and two pixels shorter.